The exchange-rate and text-input elements still use the generated layout bindings ElementAeExchangeRateBinding and ElementAeInputTextBinding. Their presenters now expect the project's own binding types for these layouts. The mapper must hand out binding instances that match what the presenters cast to, so that inflating element_ae_exchange_rate or element_ae_input_text no longer fails with a class-cast error.

In this DataBinderMapperImpl, case 23 checks for the tag "layout/element_ae_exchange_rate_0" and constructs ElementAeExchangeRateBinding. Case 38 checks for "layout/element_ae_input_text_0" and constructs ElementAeInputTextBinding. AEExchangeRatePresenter is moving to CustomAttributeBinding, which exposes scannerView, imageView and layout. AEInputTextPresenter is moving to AEInputTextBinding. Both presenters cast whatever the mapper returns, so the mapper has to construct o.CustomAttributeBindingImpl and o.AEInputTextBindingImpl. Otherwise the cast fails as soon as either layout is inflated. The other DataBinderMapperImpl makes the same swap for both layouts, and also for data_value_input_switch. This file needs only the two swaps, and the two old imports go away.

I keep the tag checks and the IllegalArgumentException messages as they are, and change only the object that gets constructed. A narrower mapper change is not an option, because the presenters already depend on the new field names: scannerView instead of firstRate, layout instead of ratesContainer, and root for alpha. I still need to check that other call sites of the old bindings are updated too. A test should inflate the exchange-rate element through the mapper, cast presenter.binding() to CustomAttributeBinding, and check that the rows found under layout respond to an amount posted on the "MAIN" channel. A similar test for the input-text layout should confirm that the mapper returns an AEInputTextBinding.